When a seller opens one of their draft tickets from the draft-tickets step, the edit destination does not behave as it should. It does not render the ticket's error-details screen. Its back, help, screenshot-example and other actions are wired to generic handlers that do not match what each button is meant to do. The destination should show that ticket's error guidance, for example a sold-before barcode asking the seller to check their listings and then offering help. Each action should go where its label says, including a help button that reports this specific ticket.

Right now `DraftTicketEditRoute` reads the "ticketId" argument and forces the fragment's `transferSellViewModel` lazy value. It then calls `SellTicketRoute` with fourteen positional arguments. Most of them are generic helpers such as `FragmentRunnable`, `FragmentTask`, `FragmentValueHandler`, `FragmentObserver` and `NavControllerConsumer`, each built with a bare integer, plus a few `draftflow` handlers. Nothing in those names ties a slot to a meaning. The in-file comment warns that neighbouring slots of the same function type can be swapped and still compile, so I can't trust this wiring. The screen I actually need is the ticket error-details screen, `DorsaVelScreen`. It probably takes its state from the error-details view model reachable through `transferViewModel`, not from `transferSellViewModel`.

I keep the route's shape: the ticketId, then remembered callbacks keyed on `navController` and/or `fragment`, with `viewModel` in the twelfth slot. I don't introduce a named-parameter wrapper or restructure the screen. Each slot gets a purpose-built handler, and its type and constructor say what it does. `NavigationAction` pops the nav host's back stack and needs only the controller. `FragmentClickAction` navigates to the screenshot example and needs only the fragment. `TicketViewerNavigation` and `TicketRefreshHandler` fill the navController-keyed slots. `TicketRefreshHandler` is a `Function1<ID, Unit>`, and `TicketEventHandler` is a `Function2<ID, ID?, Unit>` that goes in the last slot. The remaining fragment-keyed slots get `DraftTicketsHelpAction`, `ViewActionLambda`, `DraftTicketsEventHandler`, `EventSelectionAction`, `DorsaVelAction`, `AppRootNavigation` and `DorsaVelOverviewHandler`. A few of those still take an integer argument. I have to check what each of those integers selects rather than copy them over.

Other code has to change with this. `TicketEventHandler` and `TicketRefreshHandler` in `sell.ticket.navigation` are private classes and must become public so this file can construct them. `NavigationAction` and `FragmentClickAction` need the single-argument constructors described above. The imports shift accordingly, and the old `actions`, `callbacks`, `handlers`, `observers`, `draftflow` and `sellticket` references drop out of this file. I should check whether anything else still uses those old helpers before touching them.

For edge cases, the `!!` on the ticketId argument stays, so a missing argument still crashes as before. The order risk the comment describes is the main hazard. Several adjacent slots are plain `() -> Unit`, so a misplaced handler compiles silently. The only guard is matching each constructor against the screen's parameter list by position. The `remember` keys also matter: slots that capture the controller must key on it, so a new controller rebuilds them.

A test should render `DorsaVelScreen` directly with a `DraftTicketErrorDetailsViewModel` built over a draft whose ticket "A-17" carries a `TICKET_BARCODE_ALREADY_SOLD_BY_THE_SELLER` error. It should assert that the guide steps are `DoubleCheckTicketForSale` then `StillStuck` and that the ticket number is "A-17". It should then find the button whose text is "Error details still need help", click it, and check that the callback recorded this ticket's ID. That pins down both the content and the slot the help action lands in.